The shop create and edit screens hand a possibly missing login token, and possibly missing profile picture, cover picture or attachment, directly to the repository. The repository calls for fetching shop edit details and creating a shop probably now expect real values for all of these, as other screens' view models are being brought in line the same way. When any of these values is missing, the request should not go out. The screen should get the same error state it already gets for a failed request. The existing call sites in the screens should keep working unchanged.

Today CreateShopViewModel passes authorizationToken, and in the create variants dp, cover and attachment, straight into repository.executeGetShopEditDetails and the several executeCreateShop overloads. Each call sits inside a try block whose catch takes any Exception. The repository parameters are probably becoming non-null. If so, these nullable values no longer fit, and a null would no longer be quietly forwarded into a request. The same adjustment is going into the user shops, hotels, guides, payment banks and chat view models, so this file has to follow.

One option is to make the view model's own parameters non-null. That would push the question back onto every fragment or activity that calls these hit functions, and those callers still need a look. I would rather keep the public signatures as they are and assert with !! at each repository call, inside the existing try. A null then throws before the repository is reached, so no request is sent. The catch turns the throw into an error on editResponseLiveData or responseLiveData, as it already does for network failures. I believe it does this through ApiResponse.error, but the catch body deserves a quick check. I prefer this to writing explicit null checks with early returns in every variant. It is one rule, it matches the sibling view models, and it keeps observers on one error path.

Edge cases come next. In the variant that sends dp, cover and attachment, any one of them being null fails the whole call, not just the token. The attachment-only, dp-only and token-only variants assert only what they pass. Two overloads take four arguments, one with dp and cover and one with dp and attachment. Both should still resolve to the same repository function once the types are non-null, and I need to confirm that this compiles. For tests, I would check that a null token, and separately a null image part, produces an error state and never calls the repository. I would also check that fully supplied arguments still produce success.